In the FreeRpgIledocsBuilder, a few names and comments mislead the reader. The helper that converts a string to an integer calls its argument "decimalPositions", yet it also converts lengths and sizes. The lookup of the symbol declared on a given line takes a bare "i" for that line. Two comments are misspelled: "bloquing" and "procedre". This is part of a wider naming cleanup in the project. The goal is code that reads plainly to maintainers. Behaviour must not change at all: the same inputs give the same results, the same log output and the same returned symbols.

Today toInteger(String decimalPositions) returns Integer.valueOf of its argument when NumberUtils.isNumber accepts it, and null otherwise. Its own comment says a missing length or size stays unset, so it is a general converter and the parameter name wrongly suggests a single use. getDefinedSymbol(Module ast, int i) searches prototypes first, then procedures, then variables and data structures, then constants. For each symbol it compares the first line of the first statement with i and returns the first match. The name i reads like a loop counter, not a line number. The catch block that logs a failed file description has "bloquing" in its comment, and the getDefinedSymbol Javadoc has "procedre".

I am renaming the parameters to value and line. I am updating the @param tags to match and fixing both spellings. These are private methods, and Java matches arguments by position, so no caller changes. I am not renaming the methods or touching their logic or control flow. I am also not changing the log message text, "Could not get file description for ...", because something downstream may depend on it. This file's change stays purely about names and comments. The sibling changes in this cleanup (x to dot or position, parse to model) follow the same pattern.

The main risk is missing an occurrence. Every comparison against i in each of the four search loops has to become line, and both uses of the old name inside toInteger have to become value. Otherwise the file won't compile, which at least makes a miss loud rather than silent. The search order, including prototypes before procedures and the first match winning, stays exactly as it is.

No new test is strictly required, but existing tests should still pass unchanged. Tests that would pin the behaviour down: toInteger returns null for null and non-numeric input, and the parsed value for numeric input. getDefinedSymbol returns the right kind of symbol for a line where a prototype, procedure, variable, data structure or constant begins, and null for a line where none begins.